The chemist visit models are switching to capitalized property names such as VisitCode, PatName and VstTotalRate. The mapping from a ChemistVisit to its database entity still uses the old lowercase names, so it no longer compiles. It needs to keep working so visits can still be stored locally.

ChemistVisit.toEntity builds a ChemistVisitEntity by passing fifteen ChemistVisit properties in a fixed positional order, from visitCode through vstTotalRate. Those properties are being renamed to capitalized forms, probably so they line up with the keys the server sends. The fragments that read ChemistInfo, ChemistVisit and the notification list are moving to EmpName, VisitDT, ChemistActiveVisists and so on. Once that rename lands, every lowercase reference here breaks. The fix is to rename the fifteen arguments one for one and leave their order alone, because the entity constructor takes them by position.

The type of each renamed property still needs a check against its entity parameter. The home fragment now calls toString on VstTotalRate and TestCode, which suggests at least one of them may no longer be a String. I have to confirm that VstTotalRate and TestCode still fit their ChemistVisitEntity slots. The field is spelled ChemistActiveVisists, and I keep that spelling unchanged. VisitTest.toEntity is a separate mapping, and I still need to look at whether VisitTest was renamed too. A round-trip test from a sample ChemistVisit to its entity should check that each field ends up in the right position, especially next to fields of the same type such as PatName and PatAddress, since a swap there would still compile.